In ActionIcons, the local that holds the cached back-arrow icon is declared with the unclear type name h0.f_2. It should be declared as Compose's ImageVector, matching the other UI classes. That way readers can see it is a vector icon.

For the back-icon kind, ActionIcons reads a cached value from a.a_2.a_3. If that value is null, it builds the arrow vector once (24 by 24 size and viewport) and caches it. The local is typed h0.f_2, which says nothing about what it holds. AppNavigation and other UI classes are moving the same kind of icon value to ImageVector, for example the values built under names like "Filled.Add". This local should follow. The change is a type rename plus the ImageVector import. The null check, the building and the caching stay as they are. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

Before I change the type, I need to check two things. The field a.a_2.a_3 must be typed, or assignable, as ImageVector. Whatever the builder returns must also fit both that field and the local. If either does not, the field's declaration has to change along with the local. A compile check is the main test. Beyond that, a test should confirm that the first use builds and caches the icon, and that later uses reuse the same instance.